The learn-data DAO still calls the old lookup names on its user-settings collaborator, which is being reworked along with the other user-database services. The DAO should work against the reworked API, and query behaviour for learn-data lookups should stay exactly as it is today.

Today the item lookup asks `userSettings.isLocked(userDatabase.getId())`. When that is true, it drops the `userDatabase` constraint, so the match is by item alone. `findLearnDataByStatus` calls `userSettings.countAll()` and returns an empty list without touching the container when the count is 0. The surrounding services are moving to new names, so these two calls probably no longer line up with the settings API. The reworked equivalents look like `isDefaultDatabase` and `countUserDatabases`. I still need to confirm that each one answers the same question as the old call, so the branch conditions keep their meaning.

I am only swapping the calls and leaving the query logic alone: the same `!isLocked` guard and the same `count == 0` early return. The comments still say "locked" and "countAll", so they need a look to keep them truthful. Tests should pin down two things. When the flag is true, the item match spans any user database. When the count is 0, `findLearnDataByStatus` returns an empty list.